The media transport layer carries a set of alias members that only forward to another member: `appData` for `extras`, `handler` and `ssrc` on the send result, `tracks` for `transceivers`, `connectionState` for the ICE connection state, `peerConnection` for `pc`, `streamId`, `producerMap`, `activeConsumers`, and a `retryConsumerCreation` wrapper. Each concept therefore has two names, so readers have to check whether they differ. I want every caller to use one name per concept and the duplicate names to be gone, with no change in behaviour.

In HiveTransport, several spots reach state through forwarding getters. `extras` is read from `options.appData`, which only returns `extras`. The send path calls `sendResult.handler(answer)` and passes `sendResult.ssrc` into TrackInfo, but both just return `func` and `rtpParameters`. The connection watcher collects `signaling.connectionState`, which in HiveUnifiedPlan equals `iceConnectionState`. The consumer path writes to `signaling.tracks[mid]`, which is a getter for `transceivers`. `retryConsumerCreation` only calls `retryFailedConsumerCreationTasks`. None of these aliases adds behaviour, so pointing each call site at the underlying member is a pure rename.

I could keep the aliases and mark them deprecated, but they are internal plumbing and a deprecation period would keep the double naming alive. I would rather delete them outright: `appData`, `handler`/`ssrc`, `tracks`, `connectionState`, `peerConnection`, `streamId`, `producerMap`, `activeConsumers`. DyteHive's two retry sites then call `retryFailedConsumerCreationTasks` directly. That function has to be reachable from DyteHive, so I still need to check its visibility. The unified plan uses `options.type` and `request.stream.id` in place of `direction` and `streamId`. Whether `type` really carries the same value as the old `direction` still needs a look.

The edge cases are about meaning, not logic. The retry-counting block has to keep seeing the same ICE events, and the null-payload producer-close path has to keep removing the `kind.toString()` entry from `producers`. Other files may still use the deleted names, so I need a full compile. Tests should confirm that a Connected event still resets `retryCount`, and that a produced track's TrackInfo gets the `rtpParameters` value and the local id returned by `func`.